The study-state panel no longer builds against the shared response and dialog helpers, which now check success with a method call and take the positive-button handler under a new argument name. It should compile again, and the score-rate display, the goal-reached punch-in dialog and the punch-in request should behave exactly as before.

StudyStateView currently reads `isOk` as a property on `GetScoreRate` and on `SuccessResponse`. It also passes the punch-in dialog's click handler to `CommonAlertDialogBuilder.create` as `positiveListener`. Callers elsewhere (`MediaManager`, the clear-data consumers, `TranslateSentencePageView`) are moving to `isOk()`, and `ShowExerciseMenuClickListener` and `EvaluationGuideActivity` to `positiveClick`. So the response base type probably now exposes success as a function, and the builder's parameter has probably been renamed. That leaves this view as a stale caller. I'll follow the new forms rather than add a property alias or keep the old parameter name, so the codebase has one way to check success and one way to name dialog handlers.

Nothing about the flow should change. A non-ok score rate is still thrown inside the success consumer so it reaches the error consumer. `punchInDay` still increments, and the toast and share still happen, only when the response is ok. The dialog's positive button still runs `doPunchIn()` and then dismisses. A check should cover the build itself and that the positive button triggers the punch-in. I still need to look for any remaining `isOk` property reads or `positiveListener` arguments elsewhere in the project.